The slider and pager adapters wrap every `findViewById` result in an explicit cast to `ImageView` or `TextView`. The lookup is generic, so these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In `CustomPagerAdapter`, `instantiateItem` inflates `adapter_featured_mentor_slider` and looks up the avatar, name, location and position views. Each lookup carries an explicit cast. The result is then cast to `ImageView` a second time when it is handed to Picasso's `into`, even though `profileImageView` is already declared as an `ImageView`. The generic signature of `findViewById` lets the declared type of the local variable drive inference, so every one of these casts is redundant. I drop them all, including the double cast on `into`. The rest of the method stays as it is.

The same cast pattern probably exists in other adapters. `FeaturedMentorSliderAdapter` and `AnnouncementSliderAdapter` get the same treatment, and other files likely need a look too.

This change depends on the compile SDK providing the generic `findViewById`. I should confirm that before removing the casts.

There is no runtime difference: the implicit cast still happens through the generic method, and a mismatched layout would fail exactly as it did before. A test only needs the existing slider rendering to still bind the avatar and text fields.